The root and server node IDs appear as bare literals in the node-handling code: 0 for the root and 2.0 or 2 for the server node. Anyone reading these checks has to guess what the numbers mean, and they can drift apart across files. The IDs should be named once in a shared place and referred to by name, with no change in behaviour.

In NodeHashTable, the external lookup path fetches the server node with get(2.0). It then checks whether that node is a ServerNode whose descriptor has useUsersTable set. The children map and lostNodes both skip the root by comparing node.getId() against 0. RolesTable's no-argument constructor fetches the server descriptor through MtdEngine.getValidNode(2). Nothing states that 0 is the root and 2 is the server, and one place writes the server ID as a double while another writes it as an integer. I'll put both IDs in CoreConsts as ROOT_NODE_ID and SERVER_NODE_ID, and make every call site refer to them by name.

Each constant has to keep exactly its current value so the equality checks and lookups stay the same. The server value also has to keep working both with get, which takes a double, and with getValidNode, which was called with the int literal 2. I still need to check getValidNode's parameter type to confirm which constant type fits both calls without an explicit cast. Other files probably use the same literals, so a search for stray 0 and 2 node IDs is worth doing. A test should confirm that the root is still left out of the children map and out of lostNodes. It should also confirm that the server lookup still resolves the same ServerNode.